The entity manager no longer matches the names its neighbouring classes now use. It still refers to the old MIDlet handle on GameScreen, the old coordinate field names on Bounds, an old name for the walker sprite in GameScreen2, and old names for the canvas methods that load and start audio for a mode. Because of this the project does not build together. The class should use the current names everywhere while keeping its behaviour exactly as it is now: error quit, drawing, per-tick updates, collision tests, the camera shift, and its background sound task.

This class does six things. It shows an error and quits through the parent MIDlet. It draws each sprite at the top-left of its bounds. It updates the entities each tick, and for kind 121 it updates a helper sprite in GameScreen2 first. It tests overlapping hit boxes, with a margin of 2 on the horizontal edges. It shifts every entity except kinds 99 and 121 when the view scrolls. Its run() asks GameScreen2.canvas to prepare and start something for this.mode. Other classes have moved to new member names. GameScreen now exposes parentMIDlet and bufferGraphics, and GameScreen2 exposes canvas. This class still uses GameScreen.midlet, Bounds.x/y/x2/y2, GameScreen2.chaser and loadMode/enterMode, so it falls out of step.

I plan only to rename the references and change no logic. The new names are parentMIDlet, left/top/right/bottom, walker, and loadSound/playSound. A compatibility alias, such as keeping old accessors on Bounds, would leave two vocabularies in the codebase. The rest of the sweep is clearly retiring the old names, so I'll follow it.

The risky part is the Bounds mapping, because a wrong pairing would change gameplay without any error. x becomes left, y becomes top, x2 becomes right and y2 becomes bottom. In the overlap test, the horizontal pair keeps its +2 and -2 offsets, and the vertical pair keeps no margin. In the scroll shift, left and right both take dx, and top and bottom both take dy. If I swap right and bottom there, areas will slowly skew. Drawing must still use left and top as the origin. The walker rename is in the kind-121 branch, and the update order stays the same: the GameScreen2 sprite updates before the entity itself. I still need to confirm that Bounds really declares these four fields and that the GameScreen2 sprite I point at is the one that was called chaser. I also need to confirm that GameScreen has loadSound and playSound with the same int parameter. The call order in run() stays load, then play.

First, the project should compile with no remaining references to the old names. A collision test should place two hit boxes whose horizontal edges are exactly 4 apart, and also 3 apart, to pin down the inclusive comparison with the margins. A scroll test should check that an area's width and height stay the same after the shift, and that kinds 99 and 121 are not moved. A check on run() should confirm that it still loads before it plays for the given mode.